The FrameListBinding class for the product image carousel item still extends a base type named n_2 and takes an f_2 as the first constructor argument. Neither name says what it is. The binding should build against the real androidx data binding base class and component type, the same as the other generated bindings. That keeps the code readable and lets it compile against the standard library.

FrameListBinding is an abstract binding holding a header text view, a FrameLayout container, two image views, a RecyclerView, further text views and a ProductImageItem viewModel. Today it imports androidx.databinding.f_2 and androidx.databinding.n_2, extends n_2, and takes an f_2 as the first constructor parameter. It passes that value, the root view and 2 to the super constructor. The unclear names hide what these types are. From how they are used, n_2 is probably ViewDataBinding and f_2 is probably DataBindingComponent. The sibling bindings, such as ListItemBinding, ItemDetailBinding2, RecommendationSchemeBinding and CheckoutFormBinding, are moving to those same names in the same pass.

I will swap the two imports, the superclass and the constructor parameter type. Everything else stays as it is: the parameter name bVar, the field assignments, and the literal 2 passed to super. That count is the number of observables the base class tracks, and changing it would alter behaviour. I am not adding a wrapper or alias type, because the goal is to drop the opaque names entirely. Subclasses of FrameListBinding and any inflate helpers that pass an f_2 probably need to be updated as well, and I still need to check them. A compile of the module should confirm nothing else references f_2 or n_2. A simple binding test that inflates the layout and calls setViewModel should still bind without errors.